Several UI tests fake a finger tap the same way. They build a down event and an up event at a point and dispatch both to a view. The money test and the location map test each carry their own copy of that loop. The tests should share one way of tapping a view at a point in its own coordinates, so a fix to tapping applies everywhere and each test reads as what it does.

In MoneyTest, the private `tap(row, text)` finds the single view under `row` whose text matches. It takes that view's centre and adds each ancestor's `left` and `top` up to `row`, which gives a point in row coordinates. It then dispatches `MotionEvent.ACTION_DOWN` and `ACTION_UP` built with `MotionEvent.obtain(0, 0, action, x, y, 0)`. LocationMapTest has the same two-event loop, aimed at a map screen point from `projection.toScreenLocation`. The only difference is the target view and where the point comes from. I'll move the dispatch into the shared base class `AppTest` as `tap(view, x, y)`. Both test classes already extend it, and `MotionEvent` will be imported there, so the two test files can drop that import.

The catch is the name. The MoneyTest helper is already called `tap`, and its `(View, String)` signature differs, so an overload would compile. Still, reading `tap(row, x, y)` inside a function also named `tap` is confusing. So I'm renaming the text helper to `tapText` and updating its call site in the card-delete test. The behaviour should not change. The same two events go to the same point on the same view, and both tests should still pass: the cancel path that keeps both cards and the default, and the map tap that opens the station name.